The dialog fragments (DocumentExpiredDialogFragment, ErrorModalDialogFragment, CalculadoraDialog, TakePhotoTipsFragment and others) do their null and initialization checks through a helper class, dkk, whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they check. Anyone reading or debugging these fragments has to look the helper up. The checks should use the standard Kotlin runtime checks for non-null parameters, non-null return values and uninitialized properties, with the same behaviour and the same messages as now. That makes the guards readable at a glance and their failures recognizable.

In DocumentExpiredDialogFragment, each guard goes through dkk. The constructor calls dkk.write on the onClickUpdate callback. The view-creation method calls it on the inflater, and the view-created method calls it on the view. Where the binding is still null, the code calls dkk.read("") before it goes on. The root returned from the binding is passed to dkk.RemoteActionCompatParcelizer. From where each call sits, their roles are clear: a non-null parameter check, an uninitialized lateinit access, and a non-null check on a value from platform code. The names do not tell the reader any of this.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. dkk.write becomes checkNotNullParameter, dkk.read becomes throwUninitializedPropertyAccessException, and dkk.RemoteActionCompatParcelizer becomes checkNotNullExpressionValue. Every empty "" argument stays as it is, so message text does not change. I could have renamed the methods inside dkk. But that keeps a project-local wrapper around something the Kotlin stdlib already has, and reviewers already know the Intrinsics names. Each file needs the import. Where a file imports app.ui.dkk explicitly, as TakePhotoTipsFragment does, that import goes, and comments that mention dkk.read are reworded. Other fragments need the same sweep. Whether dkk can then be deleted depends on any callers left, which still needs a look.

The `current = null` line after the uninitialized-property call stays. The call throws, so that line and the getRoot() dereference after it should never run when the binding is missing. I am probably matching what dkk.read did, but I should confirm it really throws and does not return. The surrounding counter arithmetic (sCounterA, sTick, parity) is unrelated and stays untouched. A test should check three things. A null inflater or view should fail at the parameter check. Reaching the binding before it is inflated should throw UninitializedPropertyAccessException. The normal inflate-then-setup path should still return the binding root and build the UI.